Two problems in the e-book reader's bottom menu. Dragging the page slider never reaches the outer progress listener, so the reader cannot follow the drag. Hiding the menu leaves any open sub-panel and its selected tab in place. The fix should forward slider progress and fully close and deselect panels when the menu hides.

Inside `EBookBottomLayout`, the `EBookProgressActionListener` attached to `binding.layoutProgress` handles `onProgressChange` locally: when `fromUser` is true it calls `showPageLayout()`. It never forwards the change to `progressActionListener`, so whoever owns the layout gets no live progress updates while the user drags. I'll call `progressActionListener.onProgressChange(current, fromUser)` first and keep the local overlay handling. I should check how the outer listener handles `fromUser` being false, since it will now get those calls too.

In `setVisibility`, the INVISIBLE and GONE branch sets `currentSelectType = -1`, clears the background and hides the top layout. That clears the state but leaves whatever panel is open still showing, and its tab still highlighted, the next time the menu appears. `reset()` presumably closes every panel and deselects its tab, and probably resets the selected type as well. That needs a quick check so the next-tap-opens behaviour holds, and the doc comment should say so. A test should hide the menu with a panel open, then show it again and confirm no panel or tab is active. A second test should confirm that dragging the slider reaches the outer listener.